The context object passed through every DAO and REST service is named ServiceContext, but it carries per-request state: the settings map, org themes, the access checker and the current user's session data. The name misleads people into treating it as a long-lived service. I want the type to be called RequestContext everywhere it is used, including the e-mail group DAO, the signature annotation DAO, schema checkers and workflow services. All signatures and static lookups should move over in one step. Behaviour must stay exactly as it is; only the name callers write changes.

In the e-mail group DAO, every place that takes the context declares it as ServiceContext. That covers the constructor that hands it to BaseDao and the static helpers getThemeMap, getTheme, buildTheme, fillDefaultTheme, resolveThemeText, getEMailGroupMap, getDefaultSmsSender and getDefaultSender. None of these methods does anything type-specific beyond calling getOrgTheme, getSettingsMap, and passing the context on to other DAOs such as SmsProvConfigDao. Because of that, the rename inside this class is purely a change of declared parameter types. The method bodies stay untouched.

The real need is consistency across the whole project. If I rename the class but leave some signatures on the old name, the build breaks. It does not break if I keep a subclass or alias around for compatibility. The DAO constructors call super with the context, so BaseDao's constructor has to accept the new type at the same moment. SmsProvConfigDao is constructed here with the context, so its constructor must already take RequestContext. The same goes for whatever buildTheme and the theme helpers call. I considered leaving a deprecated ServiceContext that extends the new type. The static getInstance() accessor makes that awkward, though: callers like SigAnnotationDao and WorkflowServiceBase call it directly, and two names for one singleton would keep the confusion alive. A single clean rename is simpler.

I will rename only the type and leave parameter and variable names alone. Several other classes keep serviceContext or service as names, and renaming those would bloat the change without any benefit. Javadoc that says "service context" can stay for now. The one thing I still need to check is the import list of each touched file. This DAO only shows a WorkflowContext import nearby, so whether the context class is imported explicitly or lives in the same package still needs a look. Any explicit import of the old name has to be updated wherever it appears.

On edge cases: the overridden doGet, doPost and doDelete methods in services like ExternalUserStep must match the base signature exactly. If any subclass is left on the old type, it stops overriding and just becomes an unrelated overload. That is a compile error only when the @Override annotation is present. Subclasses without the annotation would silently never be called, so I need to search for every doGet, doPost and doDelete implementation, not only the annotated ones. Reflection or configuration strings that mention the class name by text would not be caught by the compiler either, so I will grep for the literal name as well.

For testing, there is no new behaviour to assert. A full compile is the main guard. Beyond that, existing tests should keep showing the same results. For example, getTheme should still fall back to the org translations, and fillDefaultTheme should still default the email field to an empty string. A service-level test on a subclass that lacks @Override would confirm that the handlers are still dispatched after the rename.